When activating a coupon fails, the coupon stays marked as pending activation and its tile is not refreshed. It can then look stuck in a loading state and cannot be activated again. After a failed activation, the coupon should leave the pending state and redraw, so the user can retry.

Today the chain from couponManager.activate takes the coupon's ID out of couponAdapter.pendingActivationIds only in doOnComplete. That runs only on success. On an error the ID stays in the pending set. The onError handler is a Command<Throwable>, and its body still needs a look, but the item is probably never redrawn on error. The success consumer calls notifyItemChanged, but nothing equivalent happens on failure, so the tile keeps showing the pending state.

I'll move the removal to doOnTerminate, which runs on both completion and error, before the downstream callbacks. That way the set is already clean when notifyItemChanged rebinds the row. On error I'll also call notifyItemChanged with indexOfCoupon(coupon.couponID) so the row redraws without the pending indicator. I could put that refresh inside the existing error Command, but a doOnError keeps it separate from whatever error display that command does. Edge case: indexOfCoupon may return an invalid index if the coupon left the list, and that needs checking. A test should make activate fail and assert that the ID is gone from pendingActivationIds and that the item was notified.